The activity tab of the finished-courses screen (CompleteCourse) shows nothing. It requests data with a fixed placeholder user and class, and the server refuses that. A logged-in teacher should see the finished courses of their own class in that list.

Right now CActivityFragment.getDataFromServer posts to CPlan/HPage with the same hardcoded UserCode "1", a placeholder password and ClassCode "15" on every call, with Type "2". The server rejects that user, so the list view in the activity tab stays empty. The fix is to send the real credentials: the user code via RoleJudgeTools.getUserCodeByRole, the password from Instance.getUser, and the class code that the host CompleteCourse activity already holds in classCode2. Reading it from the activity keeps the class that the screen shows and the class that gets requested the same. For teachers, though, CompleteCourse sets only the class name label and never classCode2. So that branch also has to store the teacher's class code. Otherwise the request goes out with no class. The admin path probably fills classCode2 elsewhere, but that still needs a look.

The cast to CompleteCourse assumes the fragment is only ever hosted there, and that fits how the fragment is used today. In StoryTaskTest, the expectation that the CompleteCourse activity list has zero rows has to flip. It should now have one row, titled "花儿开了", the same finished course the teacher's class shows elsewhere. The theme tab check stays at 15 rows.